In NetworkActivity_new, visibility is set with bare integers like 0, 4 and 8 in several places: when a scan starts, in the load task's completion handling, in the initial view setup, and when a scan finishes. Anyone reading these calls has to remember Android's visibility codes to know whether a view is being shown, hidden, or removed from layout. Lint also tends to flag this. The calls should state their intent with the framework's named visibility values, so the scan UI's show/hide logic reads plainly. The runtime behaviour must stay exactly the same.

Right now the activity toggles routerItemLayout, updateLayout and scanProgress with raw ints. 0 appears when a scan starts and in the setup after findViewById. 8 hides routerItemLayout at scan start and updateLayout at scan end. 4 makes scanProgress invisible when the scan completes, after the percent text is set to "100%". The problem is purely readability: 4 versus 8 is the real difference between keeping the progress bar's space and collapsing the update layout, and that distinction is invisible in the source.

I'll swap each literal for View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). These constants equal those values, so behaviour is unchanged. The INVISIBLE-versus-GONE difference has to be kept exactly. If I "tidied" scanProgress to GONE on completion, the layout could shift, so each value maps one-to-one. I'm not going to add a helper like showScanUi/hideScanUi, even though the show pair of updateLayout and scanProgress repeats three times. The hide path uses different states for the two views, and a helper would hide that asymmetry. It would also widen the edit beyond a safe mechanical replacement.

One call site is inside the load task, where the views are reached through the activity reference "a". The constant is still the static View field, so nothing there changes. I need to confirm View is imported. The file uses RelativeLayout, LinearLayout and ProgressBar and probably already imports android.view.View, but I'll check before compiling. Other literal visibility calls elsewhere in this file or in related files probably deserve the same treatment and still need a look. There's no new behaviour for a test to pin down. At most, a UI check that after a finished scan scanProgress is INVISIBLE and updateLayout is GONE guards against mapping a value wrongly.